The title bar and command bar set their white text colour by spelling out opaque white as four separate ARGB components. It reads as noise, and it hides the intent that these labels are simply white. The code should say "white" directly, so the colour is obvious at a glance. Nothing on screen should change.

In SetTitle, the title text view m_title gets its colour from Color.argb(255,255,255,255). The lazily created left and right buttons, m_btnL and m_btnR, are built only when null and use the same call. The command bar's button factory in CCmdBar does it too, and there a trailing comment spells out "white" because the call itself doesn't say so. All four are fully opaque white, which is exactly what the Color.WHITE constant means. Switching to the constant keeps the colour value the same and makes the intent plain. I considered pulling a shared colour constant or a theme resource into these classes, but that is more machinery than this cleanup warrants. The framework constant already says what we need.

The edit touches only the setTextColor arguments. Font size, ellipsizing, single-line mode, listeners and layout params stay untouched. Other argb calls in these files that are not pure white, if there are any, should keep their explicit form. Nothing needs a behavioural test. A quick visual check that the title and button text still render white is enough.